The class-picker dialog still reaches the app singleton through the old getter and accepts a read-only class list, which no longer fits how the app object and the rest of the code are now written, so it fails to build. The dialog should compile again against the current app object and work exactly as before.

When a row is tapped, ClassDialog calls onClickListener with that row's classId. It then writes classId, stageId, className and gradeId into the app singleton and dismisses. At bind time, the row whose classId equals the app's current classId gets the color_eae7fe background, and every other row gets white. All of this goes through App.getInstance(). Other code already reads App.instance, so I switch these five call sites to the property. I keep the order the same: the callback still runs before the fields are written, so inside it App still holds the previously selected class. I also keep the highlight check in the bind step.

I also change the classList constructor parameter from List to MutableList. This is probably because whatever the dialog hands the list to expects a mutable list, and I still need to confirm that. Because of the change, every caller that builds a ClassDialog has to pass a MutableList, so I need to go through them and fix any that pass a plain List. A test should check three things: tapping a row sends that row's classId to the callback, App's four fields then hold that row's values, and only the row matching the current classId is highlighted.